The Thrift wire structs, SimplePlayerStatus among them, spell out protocol type codes as bare numbers. They appear in the static field descriptors and again in the checks inside read(): 8 for I32, 2 for BOOL, 4 for DOUBLE, 0 for the stop marker. A reader has to know the Thrift numbering to follow them, and only a comment ties a descriptor to its matching read check, so a slip is easy to miss. I want these codes written as the library's named type constants everywhere they appear. Wire behaviour must not change: same field ids, same bytes, same skip handling.

Today SimplePlayerStatus builds its field descriptors with casts such as (byte) 8 for state and condition, (byte) 2 for mute and (byte) 4 for volume. In read() it compares field.type against the same bare integers, and against 0 to find the end of the struct. The comment above the field descriptors has to explain that 8 is I32, that enums travel as their int value, that 2 is BOOL and that 4 is DOUBLE. Without that comment the numbers mean nothing. Nothing is broken at runtime. The trouble is that the contract between the descriptors and the read branches is only kept consistent by hand, using magic numbers.

The fix is to use the constants that Thrift already provides in org.apache.thrift.protocol.TType. Those are STOP, I32, BOOL and DOUBLE here, and STRING and STRUCT in the sibling structs. They are byte constants with exactly these values. The descriptors therefore encode the same type bytes, and comparisons against field.type behave exactly as before. I could define private constants inside each class instead, but that would copy the library's table into every struct and could drift from it. Swapping in TType.STOP also changes only the spelling of the end-of-struct check. The skip path through TProtocolUtil is left alone, and so are the field ids and the isset handling for mute and volume.

Careful details matter. Both enum fields, state and condition, are I32 on the wire, not TType.ENUM. ENUM is correct only in metadata such as EnumMetaData, and it would be wrong in a TField descriptor or in a read check. The file needs the TType import. The comment above the field descriptors that explains the codes can stay, because it still describes the contract. The other structs get the same treatment: DeviceAuthenticationRecord, DescriptionFilter and LKeyEvent. In LKeyEvent the requirement bytes in the FieldMetaData also become TFieldRequirementType constants, since the same magic-number problem applies there. Other structs across the project probably follow the same pattern and still need a look.

Because the change is meant to be behaviour-neutral, a test should pin down byte-for-byte equality. Serialise a SimplePlayerStatus with every field set, including mute and volume, and check the output against a known encoding. Also check that a round trip through read() restores the state and condition enums and both isset flags. A field sent with the wrong type should still be skipped rather than read. Finally, a struct that ends right after the STOP byte should read cleanly with the optional values left unset.